The coroutine that hides the hosting activity's system bars still depends on our own delay helper and on an older insets-controller surface, while the surrounding job and scope code is moving onto the standard kotlinx.coroutines types. It should wait using the library's real delay. It should also drive the window-bars controllers through the method names they now expose. The intended behaviour must not change: the bars are hidden three times, with an 80 ms wait after each of the first two passes. That keeps this class consistent with the rest of the coroutine migration and leaves it with no dependence on helpers that are going away.

SystemBarsCoroutine is a hand-written state machine on SuspendLambdaBase. In state 0 it takes the activity context and sets up a counter of 3. It walks the context chain to the window, then picks a controller based on Build.VERSION.SDK_INT (30 or higher gets a different mode flag than older versions) and calls hideSystemBars and applyBehavior. Between passes it sets label to 1 and calls Delays.delay(80L, this), returning COROUTINE_SUSPENDED when that suspends. The job and scope classes elsewhere are being rebuilt on ScopeCoroutine, Job and CoroutineContext. Delays and the old controller method names belong to the layer being retired.

I will replace the delay call with kotlinx.coroutines' delay, started by startCoroutineUninterceptedOrReturn with this coroutine as the continuation. That keeps the existing pattern of checking for the suspended marker and returning it. A resume then re-enters invokeSuspend at label 1 exactly as it does now. I won't rewrite the class as a plain suspend function. The state-machine shape and the create method are what callers and SuspendLambdaBase expect, so I keep them. The controllers come from unnamed.WindowBarsController, WindowBarsControllerApi35 and DecorViewWrapper, imported under the names the body already uses. Their methods are hideBars and showTransientBars, so the two calls change to those. I am renaming the context property to activityContext. Once this class behaves as a real Continuation it probably clashes with the continuation's own context, which is a CoroutineContext. The create method and state 0 have to read the renamed property.

Callers that pass context by name probably need a look. It also needs checking whether showTransientBars matches what applyBehavior did. A test should confirm that the bars are hidden three times and that exactly two 80 ms suspensions happen between passes. It should also confirm that a suspended delay resumes at label 1 without repeating work, and that the right controller is picked at the SDK thresholds.